Each time the user confirms clearing the cache in the settings screen, a new background timer thread is started and then left alive after its single task finishes. Repeated clears pile up idle threads. The thread should end once the clear has completed.

Right now onPositiveClick dismisses the confirm dialog, shows the progress dialog, and builds a TimerTask. The task cleans the external cache, dismisses baseLoadProgressDialog and shows the "删除成功" toast. It is then scheduled on a fresh Timer with a 2000 ms delay. Nothing ever cancels that Timer, so its thread stays around with nothing left to run, and every confirm adds another one. The simplest fix is to have the task cancel its own Timer as its last step. That means declaring the Timer before the TimerTask so the anonymous class can capture it as an effectively final local. Calling cancel from inside the task is allowed and lets the running task finish.

I'm leaving the Timer-based design alone. This includes the existing note that the dismiss and toast run off the UI thread. Moving to a Handler is a separate concern. A test or manual check should confirm that the cache still clears, the dialog still closes, and no timer thread remains after the task runs.